StartApp always starts Prosody before launching the app and always stops it afterwards. When it runs while an XMPP server is already up on the local machine, such as under the CI run script, it fails at start or kills that server for whatever runs next. It should cope with a server that is already running.

Right now `start()` runs `prosody.sh start` first and `prosody.sh stop` in its finally block, with no conditions. If Prosody is already serving, the start step probably clashes with it. The stop step then shuts down a server this test does not own, which can break later tests that count on it. What matters is ownership: only whoever started the server should stop it.

I'll check before starting whether something accepts a TCP connection on 127.0.0.1 port 5222, using a plain socket opened in try-with-resources. I'll start Prosody only if that check fails, and skip stop if the check succeeded. I keep the result in a local so start and finally decide the same way. The port check is simpler than asking the script for its state. A process that is not Prosody but holds port 5222 would be taken for the server, which is fine for a local test harness. To test it, run StartApp alone and also with Prosody already running, and confirm the server is still up afterwards.